On the picture tab, tapping an image or a "more" row before its row's request has succeeded (for example with no network) reaches mResList.get(n) on an entry that does not exist yet. Such taps should do nothing until the data has loaded.

Right now onClickCallback in PicFragment handles each of iv0 through iv7 by calling mResList.get(n).getUrl() straight away. It then overwrites the shared com.king.image.imageviewer.c INSTANCE field by field and opens the viewer. If the request for that row failed or has not come back, mResList is shorter than n+1, so the get fails on an index that is not there. I could disable the views until loading finishes, or catch the exception. A size check at the top of each case is more local, though, and it also covers partial loads, where only some entries exist. I put the check before any writes to viewerConfig, so a tap that opens nothing also leaves the shared config alone. The more rows (llMore0 to llMore2) probably need the same guard on whatever list they read, which I still need to check.

For the test, I start a resource server and close it at once, then point stk.res.base at its URL so every request fails. Next I switch the ViewPager2 to the picture tab, idle the main looper, and tap all eight images and all three more rows. The test should pin down that none of these taps throws and that no activity is started.